The settings screen's rows for changing the PIN, enabling fingerprint and disabling fingerprint no longer line up with the view IDs in the reworked layouts. The screen needs to find those rows again so that tapping each one still starts the right flow.

Right now the settings activity looks up three rows by the snake_case IDs settings_change_pin, settings_enable_fingerprint and settings_disable_fingerprint. It registers itself as the click listener on each. onClick then compares the view ID to pick a type: 204 for change PIN, 205 for enable fingerprint, and 207 for anything else. The layouts are moving to a different ID style, with camelCase IDs like progressBar and slide-based onboarding resources elsewhere. Once that happens the old constants either fail to compile or point at nothing, and findViewById would return null before setOnClickListener is called.

I'll switch to settingChangePin, settingEnableFingerprint and settingDisableFingerprint in both the lookups and the comparisons in onClick. The three IDs need to match what the settings layout XML now declares, so I still need to check that file. A test should tap each row and confirm it produces 204, 205 and 207 respectively. Because the disable row only reaches 207 through the fallback else, the test should also confirm that no other clickable view triggers it by accident.